Response handling in the app is spread across several different ResponseEvent classes, each from its own package, so one handler cannot be shared and code is coupled to whichever SDK package it happened to import. Every widget, view and handler that consumes a server reply should take one common response type instead.

MyStockWidget implements Subscriber and overrides onPacket, which takes the ResponseEvent from com.wellebex.sdk.comm.event.response. Other consumers import ResponseEvent from com.wellebex.sdk.comm.net.event or com.wellebex.protocol.net.event.base. Since BaseComponent is the contract here, its onPacket signature is probably being moved to ResponseMessage in com.wellebex.sdk.common.net.message. If so, this override stops compiling until it matches. I am not adding an adapter or keeping both overloads. Both would leave the old type in circulation, and the aim is for one type to remain.

The body only relies on getFunctionId() and reads 1039. Other callers also use getMessageBody(), so ResponseMessage needs to expose both with the same meaning. I still have to confirm that getFunctionId() returns the same values, or the 1039 branch quietly stops firing. The same swap applies to every handler, including Handler subclasses that cast msg.obj and so fail only at runtime. A test should feed a ResponseMessage with function id 1039 to onPacket and check that the quotes update.